The video detail screen reads and writes the play-duration calculator's max progress and total play time through explicit get/set method calls. Those calls are written in Java style, and they will no longer compile if the calculator exposes these values as Kotlin properties, which is probably where that class is heading. The screen should reach the same values with property access, so it keeps building and reads naturally. The figures it reports must not change: the stat call still gets max progress in seconds and total play time divided by 1000, and the per-tick position is still stored in seconds.

Today the activity touches VideoPlayDurationCalculator in three places. When the user switches videos it calls DiscoverStat.onVideoEffect with true, passing getMaxProgress() and getTotalPlayTime() / 1000 before reset(). When the screen closes it makes the same stat call with false. On each tick, onHandleMessage stores the player's current position divided by 1000, as a Long, through setMaxProgress, then posts the next message one second later. These are Java-style accessor calls. Kotlin accepts them against a Java class, but if the calculator declares maxProgress and totalPlayTime as Kotlin properties, a Kotlin caller cannot use getMaxProgress() or setMaxProgress() by name, and the activity stops compiling. That is probably the reason for the work.

The fix is to switch each call to property syntax: read maxProgress and totalPlayTime, and assign maxProgress instead of calling the setter. Property syntax also works against a Java getter/setter pair, so this change is safe whichever form the calculator is in at the moment. The other option, keeping explicit accessor methods on the calculator just for these callers, would add boilerplate for no gain. getInstance() and reset() stay as method calls. I still need to check that the calculator keeps getInstance() callable from Kotlin, and that maxProgress stays mutable from outside the class, because the tick handler assigns it.

The types must match. The tick value is still converted with toLong(), so maxProgress has to stay a Long. The division of totalPlayTime by 1000 stays at this call site, so the reported unit does not change. Any Java callers of the calculator need a look too, to confirm they still resolve the generated getters. A test could feed a known current position, for example 12500 ms, and check that maxProgress ends up as 12. It could also check that both onVideoEffect paths get the same max progress and total play time as before.